Response handlers and message listeners currently receive different message classes from the old protocol package, so the same incoming message has more than one shape depending on who handles it. Handlers such as the channel-favourite error handler should receive the one shared message type instead.

Today ChannelFavouriteErrorHandler implements ResponseListener and takes a ResponseMessage in onResponse. From that message it reads the channelUri out of response.data and looks up the channel. Elsewhere, listeners like GroupAdminValidateResponseListener take a separate protocol Message. I am moving every handler onto ProtocolMessage from the messages package so there is one message class to reason about.

For this handler the change is the import and the onResponse parameter type. The body stays the same, so the error-handling logic is untouched. That only compiles if ProtocolMessage exposes a data field that supports optString. The other listener reads body and key, so I need to check how the two field names line up on the new class. ResponseListener's signature has to change alongside this. A test should pin down that an error payload carrying a channelUri still resolves to the right channel, and that a payload without one, where optString returns an empty string, behaves as it does now.